On the planning screen, tapping a construction plan should open its progress details, and the test should prove it the way a user does. Today the test calls performClick on the pager page view, so it passes no matter which view actually receives the finger. It never checks that a real tap on the plan's text reaches the listener that opens BuildDetailsActivity. The test should tap through the window like a finger.

Right now the test finds the page titled "1号线西延段" and calls page.performClick(). That passes only because PlaningActivity puts its click listener on the row view itself. I am moving that listener onto the inner list_plan_layoutMain, so performClick on the outer page would no longer fire anything. More to the point, performClick bypasses touch dispatch entirely. A clickable child that swallows the touch, or a listener on the wrong view, would slip past it. A test tied to which view holds the listener breaks on harmless restructuring and still proves nothing about real taps.

So the test should locate list_plan_tvDetials with getLocationInWindow and take its center. It then sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent, and idles the main looper so the click runs. The touch travels the real hierarchy, through the ViewPager and down to whatever layout holds the listener. That should work if list_plan_tvDetials sits inside list_plan_layoutMain, which I should still confirm in the layout. I also switch to setCurrentItem(1, false) so no smooth-scroll animation leaves the page offset when its coordinates are read. Otherwise the tap could land on the wrong page or off-screen. The test should pin down that this tap leads to BuildDetailsActivity, which s.next already checks.